In the rent-withdrawal screen, switching the withdrawal reason clears the entered amount but leaves the previous maximum withdrawable amount on screen and in memory, so stale limits can be shown or used. The amount field also lets users type a second decimal point. When the document download fails mid-copy, the output file stays open. All three should behave correctly.

When the reason spinner's onItemSelected fires, it resets et_tqje and isScan and picks a new drawreason, but smaxEd and et_maxje keep whatever the last query returned. Each reason uses a different query (TQ011 for 0A, TQ010 for 0F), so the old maximum no longer applies. I'll reset smaxEd to "0" and clear et_maxje alongside the amount field. I still need to check that every place comparing against smaxEd treats "0" as "not yet queried" and does not wrongly reject input. In the amount InputFilter, the one-decimal-point check calls POINTER.equals(source). Source is a CharSequence and is often not a String, so a String's equals probably never matches and the guard does nothing. The filter already works with sourceText, which is probably the string form of source, so I'll compare against that. A test should type "1.2" and then "." and expect the second point to be rejected.

In the download routine, os.close() only runs if the copy loop finishes, so an IOException from read or write leaks the FileOutputStream. Wrapping the loop in try/finally closes os on every path. The input stream is still closed only on success, which is worth a follow-up look.